Two auth flows behave wrongly. When login fails with a 403, the user does not get a clear answer: a 403 carrying the access-restricted error code should come back as an access-restricted result, and any other 4xx as a plain failure. Separately, requesting a PIN while logged out runs the create-PIN result handling on a response that is not a create-PIN response. That handling should run only for the logged-in service-PIN request.

In the login error mapping, any 4xx other than 403 already becomes LoginResult.FAILURE, but a 403 goes through mapThrowable(error). That throws away the server's reason. I want to read the error code from the RetrofitException details and compare it with ERROR_ACCESS_RESTRICTED. If they match, the result is LoginResult.ACCESS_RESTRICTED. Any other 403 becomes FAILURE like the rest of the 4xx range. 5xx and non-Retrofit errors still propagate through Single.error. I'm calling equals on the constant rather than on the code so that a null code gives FAILURE instead of an exception.

In requestPin, doOnSuccess sits on both branches and casts the response to CreatePinResponse. The logged-in branch (createServicePin) produces that type. The logged-out branch goes through deviceToken, pushToken and PinStringMapper, and what it emits probably isn't a CreatePinResponse, so the cast or the handler is wrong there. I'll attach onCreatePinResult only to the session call, before the map to Object, and return the request unchanged otherwise.

Tests should check four things: a 403 with the restricted code maps to ACCESS_RESTRICTED, and a 403 with a different or missing code maps to FAILURE. The logged-out PIN path must not call onCreatePinResult. The logged-in path must still call it with deliveryOf(pin).